Several RecyclerView adapters bind their list item to the row layout through a hardcoded numeric data binding variable id. That number can shift when data binding variables are added or renamed, and items then silently stop appearing in rows. The item should be bound by its named variable, so bindings stay correct across builds.

In VendorServiceFormAdapter, ViewHolder.bind passes the literal 16 to setVariable along with the CustomServiceforms item, then calls executePendingBindings. The comment says 16 is the generated id for the item variable. That id comes from the generated BR class, and its ordinal position is not stable. Adding or renaming any variable anywhere in the app can renumber it. When that happens, setVariable just returns false and the row renders empty, with no compile error.

I'll import the app's BR class and pass BR.model. The layouts probably declare a variable named model. I still need to confirm that in LayoutVendorServiceFormAdepterBinding's XML, because a missing name there still compiles while other layouts declare model. That is exactly the silent failure I want to avoid here. The same literal appears in the notification, reimbursement, attachment, payout, blocked-appointment, time-finished and vendor-bill adapters, so each one changes the same way. A test should bind an item and check that setVariable returns true and that the bound views show the item's fields.